MainActivityViewModel drives its countdown and its level-image lookup through RxJava calls that nobody can read: the imported types and methods have short, unclear names, so it is hard to tell what each step of a chain does, which thread it runs on, or how cancellation works. I want this class to use the standard RxJava 3 and RxAndroid API, with the usual public names, so the code can be reviewed and maintained. Behaviour should stay exactly the same: same timing, same emitted values, same threading, and the same cancellation logic.

The view model builds two reactive chains today. startCountdown creates a one-second interval stream and stores its handle in countdownDisposable, typed as f_2. The chain switches threads twice, limits itself to remainingSeconds emissions, maps each tick t to finalSeconds - 1 - t, has empty per-item and completion hooks, and subscribes with onCountdownTick and onCountdownError. loadLevelImage wraps a RewardType in a single-item stream, maps it to an image URL (or an empty string when the level entry is missing), switches threads, and subscribes with an anonymous subscriber of type b whose onNext switches on the type. cancelCountdown calls d() and l() on the handle. These are presumably the "is disposed" and "dispose" operations, but the names give no hint of it.

The need is readability, not a bug fix. Each opaque call maps to a well-known RxJava 3 operator: the interval factory, subscribeOn with the io scheduler, observeOn with the Android main thread, take, map, doOnNext, doOnComplete, and subscribe. The single-item factory becomes Flowable.just, and the anonymous subscriber becomes a DisposableSubscriber passed to subscribeWith. I am choosing Flowable rather than Observable because the existing subscriber has the subscriber-style shape the chain already expects. subscribeWith also hands back something that is itself a Disposable, so addDisposable keeps working without changes. The handle field becomes a plain Disposable, and cancelCountdown uses isDisposed and dispose.

I deliberately keep this a one-to-one translation. The order of operators stays as it is, with thread switching before take and map in the countdown and after map in the image lookup. The arithmetic, the finalSeconds cap, the take count, the empty hooks and the null-to-empty-string fallback also stay unchanged. Reordering or tidying any of them would mix a behaviour change into what should be a pure rename. The tick value reaching onCountdownTick is still derived from a long interval counter, so that handler's parameter type probably needs a quick check once the real types are in place.

Other code is likely affected. The welcome screen has a similar unclear utility call that probably maps to a navigation-bar visibility helper. The generated main-activity binding reads LiveData fields from this view model by name, so its references must match the fields the view model actually declares, and that needs a look. The shape binding adapter import in the binding also has to point at the correct package. Any remaining imports of the short-named packages elsewhere would break the build once the proper dependencies are in use.

A test should install immediate or test schedulers through the RxJava and RxAndroid plugin hooks. It should then check that the countdown emits the expected descending sequence, stops after remainingSeconds items and completes. It should also check that cancelCountdown disposes the subscription and clears the field. For loadLevelImage, it should confirm that a known type posts that level's image URL and that a missing level entry posts an empty string.